The room's broadcast translate listener no longer compiles against the current controller and utilities. It reads a broadcast width property and imports a locale helper that no longer match. The broadcast banner slide animation needs to build again and keep mirroring correctly in RTL layouts.

The listener takes the animated value from the ValueAnimator, gets the broadcast layout and a width from RoomRunwayUiController, and computes translationX. In RTL it starts from minus the screen width and adds width / 100 times the value. The width comes from broadcastWidth, and the RTL check comes from LocaleUtils in the locale package. The nearby runway listeners are being brought in line with the controller's current members, for example pendingBroadcasts, showGiftOnRunway, pinAnimation and lifecycleScope. In the same way, the broadcast travel distance is now reached through broadcastDistance, and the RTL check lives in app.base.util.LayoutDirectionUtils.

I'll alias that import as LocaleUtils so the isRtl() call and the arithmetic stay exactly as they are. A rename would touch more than needed. I still need to confirm that broadcastDistance is numeric and that dividing it by 100.0f gives the same per-step distance as before. The comment's 1080 − 300 = 780 example, mirrored to −780 in RTL, should still hold. A test should pin translationX at the start and end of the animation for both LTR and RTL.